The time-formatting helpers are named updateTime2 and formatTimeUnit1. These names say nothing about what the helpers do, and they suggest the helpers change state. They should read as what they are: one formats a millisecond count as a clock string, and one formats a start-to-end duration with a prefix.

MediaUtils.updateTime2 takes milliseconds and returns mm:ss, or hh:mm:ss once the value reaches 3600 seconds. It has an int overload that widens to long, and ThisUtils wraps it for a boxed Long. ThisUtils.formatTimeUnit1 takes a prefix plus end and start seconds. It clamps the difference at zero and appends mm:ss. Neither name describes this. "update" sounds like a side effect, and the numeric suffixes look like leftovers. I rename the first to formatTime and the second to formatDuration. I leave the bodies alone, so the output stays byte-for-byte the same.

The int/long overloads and the ThisUtils Long wrapper have to keep resolving the same way after the rename. Kotlin callers pass Int, Long and toLong() values, so each overload keeps its parameter type. Every call site needs updating: ThisUtils, Main2Fragment, VariableSpeedActivity, EditActivity, ToGifActivity and JoinerActivity. Nothing should still reference the old names, or the build breaks. A test should pin both formats at the 3599 and 3600 second boundary, and the zero clamp in formatDuration when end is below start.